The quest helper methods (getGoal, the reward lookup, getDescription, getTitle, isAllDone, isClaimable) all find a quest entry with the same loop, and that loop is hard to read. The found quest object is held in a variable called `i`, while the loop counter is called `ii`. Anyone reading these methods has to stop and work out which is the index and which is the data. LifetimeQuests has the same loop. Please rename these variables so the code reads clearly. Behaviour must not change at all: same goals, rewards, titles, descriptions and claim states.

Every quest accessor in this class starts the same way. It creates an empty JSONObject named `i` and walks `quests` with a counter named `ii`. At each position it reads TASK_ID and compares it with `questIdx`. On a match it assigns `quests.getJSONObject(questIdx)` to `i` and breaks. After the loop each method reads something from `i`. getGoal and isAllDone read ARRAY_TIME, isClaimable reads ARRAY_TIME as well, the reward method reads ARRAY_TIME and ARRAY_REWARD, getDescription reads TASK_COMPLETE, and getTitle reads TASK_NAME. The logic is simple, but the names work against it. In most Java code `i` is an index, and here it holds a JSON object. The real index is `ii`. A reader has to reverse that convention in six places.

The fix is a mechanical rename. The object becomes `quest` and the counter becomes `i`, in getGoal, the reward method, getDescription, getTitle, isAllDone and isClaimable. LifetimeQuests repeats the same loop in its goal, reward, description and title methods, so I rename there the same way. That keeps both classes consistent, so they can be read and compared side by side.

I am tempted to pull the loop into one shared helper that returns the matching quest, since it is pasted six times here and again in LifetimeQuests. I am holding back for this task. A helper changes the structure of every method, and the aim is readability with no behaviour change. A rename is easy to check line by line. A later refactor can build on these clearer names.

For the same reason I am not changing what the loop reads. On a match it fetches `quests.getJSONObject(questIdx)`, not the entry at the loop position. The comment in LifetimeQuests says this means entries must be stored at the position equal to their task_id. Whether that read should use the loop index is a separate question that needs its own look. Folding a logic change into a rename would hide it, so here the read stays exactly as it is, only with the new variable name.

I also have to watch for clashes. The new counter `i` must not shadow anything else named `i` in these methods. Within each try block the old `i` disappears entirely, so nothing else should refer to it. Any leftover reference would either fail to compile or, worse, bind to the new int counter where a JSONObject is expected. The compiler catches that mismatch, but I will still check every use of `i.` inside these methods. The exception handling stays as it is: JSONException in most methods and Exception in isClaimable. If no entry matches, the loop still leaves an empty object, and the later get calls throw just as before.

Tests should confirm that nothing observable changed. The comments give concrete cases worth pinning. For getGoal, with array_time [3,5,10], 1 claim gives 5 and 4 claims give 10. For the reward method, with rewards [100,200,500], 2 or more claims give 500. getTitle and getDescription should still return TASK_NAME and TASK_COMPLETE for a known task id. isClaimable should return false once the completed count reaches the length of array_time. The same goal and reward cases should be run against LifetimeQuests as well.